Coroutine launches across the launcher's fragments, listeners and activities go through a project-local helper that takes a nullable context and an opaque integer flag, or through an oddly named equivalent in one activity. These call sites are hard to read, because you cannot tell what context or start mode a job uses without knowing that helper. Each launch should state its context and start mode plainly, and existing behaviour should stay the same.

In this fragment, CoroutineLauncher.launch is called with the lifecycle scope, a null context, a task object and the flag 3. Once on apply, with invokeOnCompletion clearing selectionLocked, and once with GfxToolApplyTask after the settings are applied. Elsewhere the oddly named equivalent g7.z_2.l is called with Dispatchers.getIO() and flag 2. So the integer is probably a bitmask of which arguments were left to their defaults: 3 means "default context and default start", 2 means "default start only". That reading means kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same, and I still need to confirm it against the helper's body. I am calling BuildersKt.launch with every argument explicit rather than writing a new wrapper, because a wrapper would only bring back the same opacity.

The returned Job still needs invokeOnCompletion, so selectionLocked keeps being reset on both success and cancellation. The import of CoroutineLauncher goes away here and in ConfirmClickListener, UiActionCallback, GfxToolResultCallback, GameListFragment and RefreshReplayCoroutine. LandscapeLauncherActivity's g7.z_2.l calls get the same treatment, and its IO launches keep Dispatchers.getIO(). Any other callers still need a search before the helper can be removed. A test should check that applying settings unlocks selection after the job completes and that the launch-game button then starts GfxToolApplyTask.